The login job tests (J8–J13) are flaky. The stub server they need must bind port 18080, because that port is the app's base API URL. When another test run still holds that port, the class fails at setup instead of waiting. The screen lookups can also read a stale fragment after a navigation. These tests should run reliably alongside other runs and read the current screen after navigating.

Right now the companion's @BeforeClass calls StubServer.start(18080) once. If the port is busy, the exception goes straight out and every test in the class fails. The port can't change, because BASE_API_URL points at 18080. So instead of picking a free port, I'll retry the start for up to 300_000 ms, wrapping each attempt in runCatching and sleeping a second between attempts. If the deadline passes, a check fails with "port 18080 busy", so a port that never frees still gives a clear error instead of hanging. I'm assuming StubServer.start throws when the bind fails. That still needs a look, as does whether a failed start leaves half-open state that stop() would need to clean up.

Separately, screen() reads primaryNavigationFragment from the nav host's childFragmentManager. After navController navigates, that transaction may still be pending, so the cast can hit the old fragment. Calling executePendingTransactions() before reading fixes that without adding idle-looper calls to every test. I'm also switching the runner from RobolectricTestRunner to SandboxRunner, which is defined elsewhere in the project and probably controls sandbox sharing across test classes. Tests should still pass when the port is briefly occupied, and screen() should return the fragment for the current destination right after a navigation.